This screen no longer builds because the design-system widgets it uses are now exposed as `buttons.ZalrezoButtonNew`, `ZalrezoText` and `ZalrezoSpacer`, not under the old names. It needs to compile against the current widgets and render as before, without a rewrite of the UI code.

The file imports `buttons.ZalrezoButtonNewWithText`, `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`. The design system now exposes these as `ZalrezoButtonNew`, `ZalrezoText` and `ZalrezoSpacer`, so the old imports probably no longer resolve. Many sibling screens have the same three imports and need the same fix. Some of them also use `card.AppCardColumn` or `AppCardBox` in place of the old `cards` package.

I want the smallest fix, so I will import each new symbol under its old name with Kotlin `as` aliases. Every call site in the body then stays as it is. Renaming all usages would be cleaner, but it touches much more code across many files. Adding compatibility wrappers in the design system would keep the old API alive. The aliases only work if the new composables accept the same parameters the call sites pass, so I still need to check those signatures. Some files also import `ZalrezoSpacer` directly alongside the alias, which Kotlin allows. A compile of every affected module is the main check, and screenshot tests, if the project has them, should confirm nothing looks different.